The zip-code selection bottom sheet and several other fragments get their dependencies from the Katana component through short, meaningless names: a call `f()` on the component, another `f(...)`, a key built by `m_2.b(...)`, and `.a()` to read the result. Nobody can tell from this code what is being looked up or how, so it is hard to review and risky to change. These call sites should use Katana's readable names for the component context, key building and resolution. The fragments must keep their current behaviour, including which view models are shared with the activity.

In `ZipCodeSelectionFragment`, five lazy properties reach into the component the same way. Three are view models: `viewModel` is scoped to the fragment, and `serviceSelectionViewModel` and `zipCodeInputViewModel` are scoped to `requireActivity()`. Each builds a `ViewModelProvider` whose factory calls `scope.f().f(m_2.b(ViewModel::class.java, viewModelKey(X::class.java, null)), false).a()` and casts the result to `ViewModel`. The other two, `stateRenderer` and `configViewModel`, use the same chain with a plain class key and no qualifier. The logic is sound. The problem is that every step is opaque.

I will change only the vocabulary. `f()` on the component becomes `context()`, the inner `f(...)` becomes `resolve(...)`, `m_2.b` becomes `Key.of`, and `.a()` becomes `.value`. The key arguments, the `false` flag, the casts and the provider owners all stay exactly as they are. I am not moving to a different injection style such as delegates, because that would risk changing the owner of a view model. The activity-scoped pair must keep sharing one instance across fragments. I also keep the instance form `context().resolve(key, false)` here, not the static four-argument `ComponentContext.resolve(context, key, false, null)` that another fragment uses, because the instance form matches this file's current shape. I don't know what the `false` argument means, so I pass it through unchanged.

The imports change to `Key` and `ComponentContext`. This file never names `ComponentContext` directly, so that import is probably unused and may draw a lint warning. I'll check whether to keep it. Several other fragments make the same rename in the same step: login, basket, bonus, the product filter and the info screen. I'll also need to look for any remaining users of the short names elsewhere in the project.

For tests, the main check is that the project compiles against the renamed API. Beyond that, a test should confirm that each lazy property still returns an instance of the expected type from the component. It should also confirm that the two activity-scoped view models are the same instance as those obtained by another fragment in the same activity, while `viewModel` remains per-fragment.